FragmentRegisterUsePhone still overrides the old FragmentCommon setup hooks (initView, initEvent, initViewClick). Those hooks have been renamed in the base class, so this page needs to move to the new names. If it does not, its view setup, protocol-checkbox syncing and click wiring will no longer be reached.

Today the fragment overrides initView, which calls super and then sets up the protocol text and the phone code label. It also overrides initEvent, which launches a collector that mirrors the shared agreement flow into the checkbox, and initViewClick, which attaches the checkbox listener that writes back to that flow. The base FragmentCommon is moving to onInitStart, onInitEvent and onInitViewClick. Sibling fragments such as FragmentLoginPhone, FragmentBindPhone and FragmentLoginEmail are being renamed the same way. Methods left with the old names would no longer override anything: either they fail to compile or they are silently never called.

I am renaming the overrides one-to-one and keeping the bodies as they are. I keep the super.onInitStart() call, as the siblings do, so the base setup still runs first. The existing launch in the event hook stays as it is; there is no reason to change it here. A test should confirm that after the fragment is created the phone code reads "+86". It should also confirm that toggling the checkbox updates the shared flow, and that the flow's state is reflected back in the checkbox.